When a user asks to cancel an order from the order status list, the penalty-info request can fail from a network error or a non-200 code. When it does, nothing happens and the user gets no feedback. The view should be told about the failure and its message, so the user sees why cancelling cannot continue.

Right now the request that fetches the cancel penalty in OrderStatusPresenter handles only one outcome. A 200 code calls onCancleInfo with data's "penalSum" and a STATE_SUCCESS result. Any other code falls through silently. onError has an empty body. In those cases the view never gets a callback, so the fragment can't toast or reset anything. I'll keep the 200 path as it is, including its unchecked read of data. In the else branch I'll call onCancleInfo with a null penalSum and a STATE_ERROR LoadingResult carrying mapHttpResult.getMsg(). In onError I'll do the same with e.getMessage().

Reporting the failure through the existing callback means no new method is needed on the contract. OrderDetailPresenter needs the identical fix. The fragment's onCancleInfo must gain a branch that handles a non-success state by toasting the message, because right now it only handles success. A test should pin down that a failed penalty request shows its message and leaves the row in place.